The active SIM test builds fake subscriptions that only have a display name. With the test setup as it now stands, the SIM rows on the active SIM edit screen may not show the operator names "МТС" and "Билайн" that the test expects. The fake SIMs should carry complete operator information, as real ones do, so the test passes again and checks real behaviour.

The test calls `setActiveSubscriptionInfos` with two `SubscriptionInfoBuilder` entries, ids 11 and 12, and sets only a display name on each. It then starts `ActiveSimEditActivity` and reads the rows of the `recyclerView`. The surrounding test helpers are being reworked at the same time (a forced tall screen, cleared SMS params, popup handling through the latest popup window), so the Robolectric version has probably moved. My guess is that the screen reads the carrier name, or falls back to it, and an unset carrier name now comes back empty or null, so the rows lose their labels.

I could change the activity to prefer the display name. That changes production behaviour only to suit a test, though, and real SIMs report both fields anyway. So I set the carrier name on each builder to the same value as its display name. Then the test works whichever field the screen shows. I should still check which field the adapter actually binds. The assertions on "МТС" and "Билайн" stay as they are.